ThreatRecord's equals compares threatRule and threatLevel through an opaque helper, bc.k_2.a, whose meaning is unclear to readers. Equality should go through the standard, recognizable null-safe equality check so its meaning is obvious, matching the same cleanup being made across other classes.

Right now ThreatRecord.equals compares threatId and apkId with != and then runs threatRule and threatLevel through k_2.a from the bc package. The name tells me nothing. From how it is used, it is probably a null-safe object equality check, and the same helper appears in FileHash, UnsentLogKey, ScanResult, CloudProtocol and elsewhere. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here. The behaviour should not change, as long as areEqual is null-safe equals, which I believe it is.

I'll write the fully qualified name rather than adding an import, to stay consistent with the other files. Then I'll drop the now-unused bc.k_2 import. A test should check that equals holds when both threatRule values are null, fails when only one is null, and still tracks threatId, apkId and threatLevel.